UserPrompt's copy constructor duplicates the source prompt's named parameters with java.util.Map's putAll. The project's system.Collections.Hashtable should be handled through its own dictionary interface instead. The copy should work through that API and still give each prompt its own independent parameter table with the same entries.

The copy constructor currently creates a fresh Hashtable and calls putAll with the source prompt's m_htParameters. That treats the project's system.Collections.Hashtable as a java.util.Map. The serializer is being moved off the same assumption: GetPairs and SetPairs now fill and walk an IDictionary through GetEnumerator, DictionaryEntry and set_Item rather than Map.entrySet and put. So I rewrite the copy in that style. I enumerate prompt.m_htParameters, cast each current item to DictionaryEntry, and store its key and value into the new table with set_Item. This needs imports for DictionaryEntry and IEnumerator.

Going through set_Item rather than an Add-style call keeps overwrite semantics, which matters if keys repeat. The copy stays shallow: values are shared and the tables are distinct. The constructor still dereferences the source table with no null check. A test should copy a prompt with several parameters, check that every key and value matches, and check that changing the copy leaves the original's table untouched. Other putAll or Map-style uses of Hashtable elsewhere probably need the same treatment and still need a look.